Conversations leak between pairs of users. A chat is keyed by adding the first nine digits of the two Facebook ids, so unrelated pairs whose sums coincide share a conversation. Each user should see only the messages exchanged with the person they are chatting with. The key must still match in both directions, whoever sends.

Today ChatMessage stores usersIdentifier as an int. ChatActivity fills it, both when it sends and when it filters the Firebase query with orderByChild("usersIdentifier").equalTo(...), by parsing the first nine digits of each Facebook id and adding them. Addition makes the key symmetric, but it is not unique. Any two pairs whose prefixes sum to the same value end up in one conversation, and the digits after the ninth are ignored entirely. I want a key that stays symmetric and can never collide: both full ids joined with a separator, the smaller one first. That makes the field a String. The doc comment, the constructor, the getter and the setter all change with it, and the no-arg constructor stays for Firebase. A wider numeric sum would still collide, so I am not taking that route.

Both the sending path and the query in ChatActivity have to use the same helper. Messages already stored under the old int keys will no longer match. The test needs a second pair whose prefix sum equals another pair's. It then checks that the other pair's messages do not appear in the chat, and that a message keyed by the helper does appear.